The Tencent P2P Wi-Fi optimization helper cannot be wired into the dock window service. Its constructor expects a different service manager type, and it reads the cold-start state through an accessor that the dock service does not offer. The small supplier classes that hand out its booster callback, its in-battle key and its game-support check cannot reach those members either. I want the helper to take the dock service as its owner and read that service's cold-start state and booster package name, and I want the suppliers to be able to call it. Battle-based Wi-Fi optimization for supported games depends on this wiring.

Today TencentP2PUpgradeHelper takes a SolteZoServiceManager. It asks it isColdStart() when deciding the initial Wi-Fi state, and asks getBoosterPkgName() to check the package against GAME_PACKAGES. On a cold start it logs and forces optimization off for inBattleKey, which overwrites the cached flag. Otherwise a cached true from Analytics turns optimization back on. newCallback, buildInBattleKey, checkGameSupported and the nested BoosterCallback are all private.

The owner the helper should be given is DockWindowManagerService. That class exposes getBoosterPkgName() and keeps cold-start state in a public boolean, mColdStart, with no isColdStart() method. So I change the constructor type and read mColdStart directly. I could add a getter to the service instead, but the field is already public and other code reads it the same way, so a direct read keeps the service unchanged. The behaviour stays the same: a cold start still wins over the cached value.

The Java suppliers in game.p2pupgrade (SollalioConfigSupplier, SollalioStateSupplier, SollalioSensorSupplier) each hold an owner and delegate one call. They are still typed against P2PUpgradeHelper, and the sensor supplier calls isGameSupported, which this helper does not have. I retype them to TencentP2PUpgradeHelper and point the sensor one at checkGameSupported. For Java to call these members, they cannot stay private. I make them public rather than internal, because Kotlin probably mangles internal member names on the JVM, and the Java suppliers would then not resolve. BoosterCallback becomes public too, since newCallback returns it and a public function cannot expose a private type.

A test should build the helper with a dock service whose mColdStart is true and check two things: optimization is set off and the cached in-battle flag is overwritten. A second case, with mColdStart false and a cached true, should see optimization turned on. checkGameSupported should return true only for a package in GAME_PACKAGES. Each supplier's invoke should return what the matching helper call returns.